Several names in the ad and SDK settings code do not match what they do, and this keeps misleading readers. The privacy-acceptance check really asks whether the remote settings have loaded. The "ad enabled" and "video enabled" checks really gate the identity-verification prompt and the privacy screen. The "debug mode" check reads the collection setting. The banner "retry" counter actually counts refresh requests to skip. Please rename these so that each name says what it does and the comments agree with it. Runtime behaviour, including which manifest key drives each setting and its default, must stay exactly the same.

Today `UnitySdk.isPrivacyAccepted()` simply returns `sdk.isInitialized()`. That is the `initialized` flag in `RemoteConfig`, which is set to true once the metadata bundle has been read. No user consent is involved. In `AdsApi`, that call decides whether a rewarded load failure schedules a retry after 15000 ms. It does the same for every interstitial retry: display failure and load failure at 12000 ms, close at 2000 ms. It also decides whether the native ad activity schedules a load. The comments there say "waits for privacy acceptance", so anyone reading them would think user consent is the gate.

The other accessors have the same kind of mismatch. `isAdEnabled()` returns `sdk.isDebugMode()`, which comes from `ab_p13`, yet `DefaultSdkApi` uses it only to post the delayed identity-verification check. `isVideoEnabled()` returns `sdk.isAdsEnabled()` from `ab_p11`, and that call only decides whether the privacy view is shown. `UnitySdk.isDebugMode()` returns `sdk.isCollectEnabled()` from `ab_p12`. I will name each accessor and its `RemoteConfig` field after what the setting gates. That gives `isInitialized`, `isVerifyEnabled`, `isPrivacyEnabled` and `isDebugMode`. The fields become `privacyEnabled`, `debugMode` and `verifyEnabled`.

I could keep the old public names and only fix the comments, but then every call site keeps lying. I could add new names next to the old ones, but that leaves two names for one thing. A straight rename across `UnitySdk`, `RemoteConfig`, `DefaultSdkApi` and `AdsApi` is cleaner. Any other callers of the old `UnitySdk` names will fail to compile, so the build will point them out. I still need to search the rest of the project for them, and for anything that calls these names by reflection or from Unity.

The rename is risky in one place, because names move between fields. `debugMode` currently means the `ab_p13` flag with default false. After the rename, `debugMode` must mean the `ab_p12` flag with default true, and `verifyEnabled` takes over `ab_p13` with default false. I have to carry each key and its default over exactly, both in the field initialisers and in the `getBoolean` calls. Otherwise a build with no metadata would quietly flip the verification prompt or debug behaviour. `UnitySdk.isDebugMode()` keeps its name but now calls `sdk.isDebugMode()`. That still reads `ab_p12`, so the banner audit check that probably relies on it behaves the same.

In `AdsApi`, `bannerRetryCount` is not a retry count at all. `loadBanner` sets it to 1. `refreshBanner` decrements it instead of loading while it is above 0, so the request after a load is swallowed. A failed load and `closeBanner` reset it to 0. The real retry comes from `scheduleBannerRetry(10000L)`. Calling it `bannerSkipCount` matches this, and I will reword the comments in the same terms. The comments about privacy acceptance will now say "waits for the settings to be loaded". That phrasing still holds when loading fails validation, because `initialized` is set before validation runs.

None of this should change behaviour, so tests should pin the mapping rather than any new logic. With an empty metadata bundle, the privacy screen should be enabled, debug mode on and verification off. Setting `ab_p11`, `ab_p12` and `ab_p13` one at a time should flip only `isPrivacyEnabled`, `isDebugMode` and `isVerifyEnabled` respectively. Rewarded load-failure retries and interstitial retries should stay unscheduled until the config has been read. After a banner load, one refresh should be skipped and the next one should load.